The password properties on SslCredentials are named keyPassword and aliasPassword. That hides which one unlocks the keystore and which unlocks the private key. Callers wiring up the HTTPS connector can easily swap them. The names should match the connector's keyStorePassword and privateKeyPassword parameters, so the mapping is obvious.

SslCredentials exposes keyPassword, which is used to load the BKS keystore, and aliasPassword, which is meant for the private key under the "localhost" alias. Both return "password" today, so a mix-up would not show at runtime. That is exactly why the names matter: the Ktor server passes keyPassword as keyStorePassword and aliasPassword as privateKeyPassword, and nothing but reading carefully confirms the pairing. I'm renaming them to keyStorePassword and privateKeyPassword so each lines up one-to-one with the EngineSSLConnectorBuilder parameter it feeds. The keyStore getter must use the new keystore name.

The only other caller I know of is KtorHttpsServer.init. While I'm there, I'll rename its local sslCertificate to sslCredentials to match the class. Other references to the old property names probably don't exist, but a project-wide search should confirm that. Behaviour stays the same, so a build passing and the server still starting over TLS is the main check.